The amplitude polling in the recorder has a misspelled local, `volcity`, holding what is really a volume. `getAmplitude` also carries leftover scaffolding: a throwaway zero initialisation and a redundant cast. Tidy both so the code reads clearly. The values passed to `onVolume` must not change.

The polling runnable reads `getAmplitude()` into a local named `volcity` and hands it to `onVolume`. The name is a misspelling and also points at the wrong idea. What flows through is a volume level, so I rename the local to `volume` to match the callback. `getAmplitude` logs the raw `getMaxAmplitude` value, declares `amplitude` as 0, reassigns it to `(double)(maxAmplitude / 32768.0)`, and returns it. Dividing an int by the double literal 32768.0 already yields a double, so the cast does nothing. The zero initialisation is dead too. Returning `maxAmplitude / 32768.0` directly expresses the same thing.

Behaviour stays the same. It is still floating-point division, so 16384 still maps to 0.5 as the comment says, and 0 still maps to 0. The log line and the scaling comment stay as they are. Both names are local, so no callers are affected. A test could pin down that `getAmplitude` returns `maxAmplitude / 32768.0` for sample inputs, to guard against a slip into integer division.